The client cannot react to several server messages it now has to handle. Results of opening a lottery, fetching roulette info, using an item and placing a recharge order have no way to reach the UI or game logic. The same is true of the server pushing changes to a player's buffs or item inventory. Screens for these features need to be told when such a message arrives, the same way they are told about logins, levies or hero updates. Without this, inventory, buffs and purchases go stale or are silently dropped.

IEventHandler is the single callback contract for everything the client receives. It has one typed method per message. Server responses are named on<Module><Action>Res, such as onUserLoginRes and onLotteryRes. Pushed events are named on<Name>Update, such as onPlayerInfoUpdate. ActionFactroy holds a reader per message id: responses sit in a block from 300 and server events in a block from 340. I am extending the response block from 328 to 332 with readers for user/openLottery, roulette/getRouletteInfo, item/useItem and recharge/order. The event block grows from 349 to 351, probably for the buff and item updates. Each of these readers needs somewhere to deliver its decoded object. Today the interface has no matching method, so that is the gap.

I am staying with the existing pattern: one typed method per message, taking UseItemResponse, OrderResponse, RouletteResponse, OpenLotteryResponse, PlayerBuffUpdate and PlayerItemUpdate. A generic catch-all callback taking an Object would save edits. It would also break the type-safe, per-message style every screen already relies on. The names follow the server route: openLottery lives under user even though its response class is in the recharge package. Like the neighbouring methods, the new ones go in alphabetical order. This includes onUserOpenLotteryRes, which goes after onUserLoginRes at the end.

Adding methods to an interface breaks every implementor until it catches up. EventHandlerManager needs fan-out loops over its handlers vector. ClientEventHandler gets empty bodies for now, with no execute id assigned, since those screens are not written yet. Other implementors of IEventHandler may exist and still need a look. A test should check that each new reader id dispatches to the matching method, and that EventHandlerManager forwards each call to every registered handler.